The store list screen drives its pull-to-refresh layout through calls with unclear one- or two-letter names: `F(...)`, `c0(...)`, `K()`, and listener overrides `j`, `l`, `p` and `r`. Nobody can tell which one enables load-more, which one ends a refresh, or which callback handles a pull versus a scroll to the bottom. Sibling screens use different letters for what looks like the same thing. I want this screen written against the refresh library's real method names, with exactly the same behaviour. That way it can be read, reviewed and kept working when the library changes.

Today the screen calls `F(true)` on the refresh layout at setup and hands `c0` an anonymous `SimpleMultiPurposeListener`. Both `onFailed` and `onSuccess` call `K()`. `onFailed` ends with `F(!code.equals("00009999"))`, so the empty-result code turns load-more off. `onSuccess` ends with `F(true)`. The listener overrides four methods. `j(header, success)` sets `R.mipmap.loading1`. `l(header, headerHeight, maxDragHeight)` sets `R.mipmap.loading`. `p(refreshLayout)` calls `loadStores(3)`, and `r(refreshLayout)` calls `loadStores(2)`. None of these names says what it does, and the same roles get different letters in other activities (`f0`/`g`/`k`, or `a`/`b`). So the letters are not a stable name for anything.

I map each call by its signature and by what it does. The boolean setter used at setup and after a page load is `setEnableLoadMore`. The listener registration is `setOnMultiPurposeListener`. The no-argument call that closes the header in both callbacks is `finishRefresh`. For the listener, the overload taking the header plus two ints is `onHeaderReleased`, and the one taking the header plus a boolean is `onHeaderFinish`. Between the two single-`RefreshLayout` methods, the one that loads type 2 is `onRefresh` and the one that loads type 3 is `onLoadMore`. That matches how type 2 and type 3 are used for refresh and paging on the other screens. I only rename here and add no logic, so each callback body stays identical.

Keeping `@Override` on every listener method matters. If I pick a wrong name or signature, the build fails instead of leaving a silently dead callback. The two `RefreshLayout`-only methods are the risky pair, since swapping them would invert refresh and paging. The same renaming is needed on the other screens that use this layout and `RecyclerView` item animators, so the project reads consistently. Those screens probably follow the same pattern but each one still needs its own check.

To verify, I check that a pull-down calls `loadStores(2)` and that scrolling to the bottom calls `loadStores(3)`. The header image should switch to `loading` on release and back to `loading1` when the header finishes. The spinner should close on both success and failure. The "00009999" result should switch load-more off, while other failures leave it on.